In the 关注 (follow) column, a row saying that someone I follow answered a question ("回答了:…") does not lead to a usable question page. Tapping it should open that question with its answer count, its favourite count and all of its answers. An answer I write from that page should be filed under the question. Today the follow feed is where people discover answers. If the row goes nowhere, or to the wrong item, they cannot read the discussion or join it.

The follow column lists activity from the users I follow. The existing test in this class covers a question asked in the app being answered and forwarded from that column. Nothing covers what happens when the row itself is an answer. My guess is that the answer row's click handling passes the answer's own identifier, or nothing usable, to QuestionDetailActivity instead of the id of the question it belongs to. The detail screen then loads the wrong thing or nothing, and AnswerQuesActivity started from it would post under the wrong questionId. I need to confirm this in the adapter or click code that builds the intent for the answer row type. The fix belongs there: carry the parent question's id through, rather than teaching the detail screen to resolve answers.

The test fixture server probably also needs work. It must serve a feed item for u1002's answer to the 荣县 medical-insurance question, a question "q1" with two answers and one favourite, and accept a new answer into the kept "answers" collection. Those pieces probably live in the server rule or its data and still need a look.

The test should pin the whole path end to end. It logs in as u2001 and adds a follow of u1002 to the kept data. It waits for the answer row and for no call in flight, then taps the row. It builds the next started activity as QuestionDetailActivity and waits until the answers list has 3 items, which is probably a header plus two answers. It checks that txt_num reads "2个回答.1人收藏" and that the row at position 2 contains "在便民服务里也能在线缴纳。". Finally it taps text_write, types into mEditText, commits, waits for the writer to finish, and asserts that the last kept answer's questionId is "q1".